The accessor on UnitActor that returns the unit's stat block (kind, slot text, stat values, gold) is called hasBlockingEffect(). The name reads like a boolean question about status effects. It misleads anyone reading damage handling, revive logic, crit and life-steal math, or skill durations, and some comments already reason about "blocking effects" because of it. Give the accessor a name that says it returns unit info, and use it everywhere, with no change in behaviour.

UnitActor.hasBlockingEffect() simply returns this.unitInfo, a UnitStatBlock. Callers use it to read getKind(), getSlotText(), getValue() and getGold(). In DamageEffectHandler it is the map key for context.unitTimers, where damage.getAmount() is added to the stored total. It is also read to look up HIT_ANIMATIONS slot text, which decides whether hit effects run. Nothing about it concerns blocking. So the fix is a pure rename to getUnitInfo(), matching the field it returns. Adding a separate getter and keeping the old one as an alias would leave the misleading name callable, so I will rename it outright and let the compiler flag every remaining caller.

The call sites I know of are BattleScreen (zombie revive, the Bardbarian skill swap, and regen), AttackAction, DotEffect, DotTrigger, CombatEffect, DamageUtil and Entity. There are probably more to find by compiling. Because the returned object is the same instance, the unitTimers keys do not change. The HIT_ANIMATIONS null check and the "false" comparison keep their current logic. Some comments still talk about "blocking effects" or hasBlockingEffect(), for example in DotTrigger and CombatEffect and the unitTimers comment here. They are now wrong and probably need rewording. A test should pin down that getUnitInfo() returns the same UnitStatBlock the actor was built with. Existing damage-effect and life-steal tests should pass unchanged.